The report setting screen's back icons come from a helper (`NavigationIcons.back()`) instead of the standard Material icon set, and the same goes for the report period, advanced and filter screens. The settings card on the report setting screen also does nothing when tapped. The card should open the incoming-call settings, and the back arrow should match the rest of the app and mirror correctly in right-to-left layouts.

Right now `reportSettingBackIcon` builds its arrow from `NavigationIcons.back()`, and the sibling screens in this package do the same. `AdvancedSettingScreen` already uses the Material auto-mirrored arrow inline. I'll switch all of them to `Icons.AutoMirrored.Filled.ArrowBack` so the helper import goes away and every screen draws the same arrow. The content description "返回" stays as it is. The filter screen's delete icon goes to `Icons.Filled.Delete` in the same pass, and its tint import becomes `Blue700`.

For the card, `reportSettingContent` is a static lambda with no parameters except padding. Threading a callback through would mean changing its type and every caller. Reading `LocalNavController.current` inside the lambda avoids that. Then the `Card` gets an `onClick` that navigates to "incoming". This relies on the provider being set above the screen and on an "incoming" route being registered in the nav graph; both still need a check. A test should tap the card and assert that the navigation reaches the incoming route, and a screenshot test could confirm the arrow flips under RTL.